Several tests in the JSSE server test class set up a client/server engine pair the same way. Each creates a client engine for 127.0.0.1 port 4433 in client mode, creates a server engine in server mode, and runs the exchange. That boilerplate is copied into at least four tests, so a change to the setup, such as the peer address, has to be made in every copy. The tests should state only what differs between them, namely which context supplies the client and which supplies the server. Behaviour and assertions must stay exactly as they are.

Right now four tests each build the same pair of engines by hand. They call createSSLEngine("127.0.0.1", 4433) on some context and set client mode on the result, call createSSLEngine() on some context and set server mode, then pass both to exchange. The only real difference between them is which SSLContext provides each side. The first test uses a context built from context(keys, cert) for the client and a locally initialised JsseProvider context for the server. Two tests use one shared context for both. The session-cache test uses a fixed client context and a fresh context(keys, cert) server each iteration, so the second handshake makes a new session. All of this repetition hides what each test is actually checking.

I'll add a small private static helper that takes a client context and a server context. It creates and configures the two engines exactly as the tests do now, runs exchange on them, and returns both. Taking two contexts rather than one covers every call site, including those that want different contexts on each side. Just returning the engines lets callers that need them, like the wrap/unwrap offset test and the session-ID comparison, get them back. The first test can ignore the result. I'm returning an SSLEngine[] with the client at index 0 and the server at index 1 instead of defining a pair type. It's a test-only helper, and a little record class would add more than it saves. The Javadoc will state the ordering. In the offset test I'll immediately bind the two entries to local variables named client and server, so the rest of that test reads unchanged.

Order of operations matters in the session-cache loop. Right now the client engine is created before the new server context, so context(keys, cert) is evaluated after the client engine exists. With the helper, the server context is evaluated as an argument before the helper creates the client engine. That matters only if building a context had side effects on the client context's session cache, which it probably doesn't, since it's a separate instance. The comment about a new server context each time still holds because the argument is evaluated on every iteration. The final assertion still expects the second client session to be found by address "127.0.0.1" and port 4433. The helper keeps that host and port, so the lookup key doesn't move.

Nothing outside this file needs to change. exchange stays as it is and is still called with the client first and server second. Imports of SSLEngine are still needed.

There is no new behaviour to test. The existing tests are the check. The handshake still has to succeed with a server whose trust managers are empty. Client and server session IDs still have to match. Scatter and gather at an array offset still has to work after the handshake. The session cache still has to return the latest session by address after the earlier one is invalidated. If all of these pass unchanged, the refactor preserved the setup.